The wallpaper and photo-album list screens open their details screens in several inconsistent ways. Some use IntentUtils, some IntentBuilder, some a helper with a one-letter name. The calls to add a value and to open the screen go by put, with, withData, jump or single letters. The top bar's title setter is called m. A reader cannot tell what these calls do, and each screen reads differently. The photo-album list should launch its details screen through the shared IntentStarter, with plainly named calls. It should send exactly the same extras as today, and its top bar title call should be readable.

When an item in PhotoAlbumListFragment is tapped outside selection mode, it builds an IntentUtils around the activity. It puts "wallpaperType", the whole viewModel.itemList as "photoAlbumItemList", and "position", then calls jump to PhotoAlbumDetailsFragment. In selection mode it only flips item.select. In setup it calls topBar?.m(""), a name that says nothing. The back handler's debug log still says "IntentUtils activity is null or is finishing". Sibling list fragments already use IntentStarter with startFragment, so this screen is one of the stragglers. I am moving all of them to one vocabulary, putExtra and startFragment, instead of keeping a separate helper per screen.

Some calls that look like one-to-one swaps need checking first. IntentStarter must have a putExtra overload that takes whatever type viewModel.itemList is, probably a Parcelable or Serializable list. Otherwise the details view model, which needs this list, gets nothing. The key strings must stay exactly "wallpaperType", "photoAlbumItemList" and "position". createPageAdapter is called here with the fragment as the first argument, and I am dropping that argument, so I still need to look at whether the shared helper's signature changes alongside. The log text should name the new helper so it does not point at a class that is no longer used. The selection-mode branch, the EventBus registration and the back-press handling stay as they are.

Beyond this file, every list fragment that calls put, with, withData or jump, or that calls m on the top bar, moves to putExtra, startFragment and setTitle. OutsideLandscapeStaticWallpaperListFragment also switches from mTopBar to topBar. A test should pin down three things. A tap outside selection mode opens PhotoAlbumDetailsFragment with the same three extras and the same values. A tap in selection mode only toggles selection. The top bar title is set to an empty string.